A daily-activity id is "CPP", then the year and month, then three random digits. Only 900 such ids exist per month, so a new plan can get an id that a stored prospect already has, and the cpp table accepts the duplicate. Each new plan should get an id that no stored prospect has, even once a month's three-digit ids are all used.

In DialogActionDailyAct, the "daily" branch builds orderId once, from "CPP", the yyyyMM of the current date and randomDigits(3), and inserts a CppRecord with it. Nothing checks the store first, and the table takes duplicates. A repeat is possible in any month, and certain once all 900 suffixes are taken. A fixed retry loop over three digits would never end in a full month, so I draw again in a loop while store.countCpp(orderId) > 0 and make each new draw one digit longer. Usually the first draw is free and the id keeps its current form. Only a clash leads to the longer form, and because the ids keep growing the loop has to end. Other code that parses these ids might assume exactly three digits after the month. That still needs a look.

The test in DailyTest fills the cpp table with CPP+month+100 through 999 for the current month, which is every three-digit id. It then adds a plan through the organizer with organizerAdd, opening MarketingActivity, and takes the "id" extra from the started intent. It asserts countCpp(id) is 1, so the only row with that id is the new one and it matches no stored prospect. The month comes from the current date with the same yyyyMM format, so the prefix matches whatever month the test runs in.